On devices without the stock Android browser, tapping a link in the About screen crashes the app. The link is sent only to that one browser. Links should open in the stock browser when it is installed, and in whatever browser the device has when it is not.

In ActivityAbout, OpenUrl builds an ACTION_VIEW intent and pins it with setClassName to com.android.browser / com.android.browser.BrowserActivity. On many devices that package is missing, and then startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The comment above setClassName also says this: because the pin names an explicit component, the intent resolves only if that browser activity is installed.

I want to keep the stock-browser preference and only fall back when it fails. So I wrap startActivity in a try and catch ActivityNotFoundException. In the catch I retry with it.setComponent(null), which lets the system pick a browser. I could check resolveActivity first, but catching the exception keeps the change smaller and matches how the same fix is applied in the other activities' OpenUrl methods. One edge case remains: if no activity on the device can handle ACTION_VIEW, the second startActivity can still throw. A test should pin down the fallback launch when the pinned component is absent.